Every Spark MLlib algorithm implementation (random forest classification and regression, isotonic regression, k-means, collaborative filtering, and probably others) carries its own private copy of the helper that builds a model's save/load directory from the model path. If the on-disk layout ever changes, every copy has to be edited in step. The directory location should be decided in one shared place, with no change in where models are saved or loaded.

Right now RandomForestClassificationImpl has a private static getModelDir that appends File.separator and Utils.Filename.MODEL_DIR.getName() to the model path. createModel uses it when calling model.save, and loadModel uses it inside the lambda given to MLCoreUtils.getModel. The regression, isotonic, k-means and collaborative-filtering implementations each hold the same private method word for word. That duplication is the whole problem: one layout rule lives in five or more places. MLCoreUtils already handles caching through getModel and shared conversions such as toLabeledPoints, so a public static MLCoreUtils.getModelDir with that exact body fits there. I am choosing it over a base class because these Impl classes only implement interfaces and already route shared logic through static calls into MLCoreUtils.

In this class, both call sites switch to MLCoreUtils.getModelDir, the private method goes away, and the java.io.File and Utils imports become unused, so I drop them. The resulting string must stay byte-for-byte identical, or models saved before the change would stop loading, and that is the edge case that counts. A test should pin getModelDir(p) to p + File.separator + MODEL_DIR's name and should round-trip a saved model through loadModel. I am also folding the repeated dataframe cast into MLCoreUtils.getDataFrame in the sibling classes. Any remaining algorithm classes still need a look for copies of their own.